The fragments that talk to the background service identify operations with bare numbers such as 113, 15, 157 and 18. The registration screen is one of several places doing this. Nobody can tell what an operation is without a comment or a lookup elsewhere, and one mistyped number silently sends or matches the wrong operation. Every operation code in these fragments should be referred to by a readable name defined alongside the operation class. The values sent and matched must not change, so the service and its replies behave exactly as they do today.

In the registration fragment every exchange with the service goes through OperacionesCarreWHAP with a hard-coded integer. The code validation and the user data submission both build operation 113 with getOperacionTickeador. onResume sends 18 to ask for fresh data. The event handler compares op.getOperacion() against 15, which brings the prefix list and restores the earlier selection, and against 157, which ends a number change, re-enables the button flow and locks the phone field. The only thing that explains these numbers is the comments next to them. Other fragments repeat the same numbers: DireccFavoFragmento uses 113, 110 and 18, HistorialFragmento uses 146, 147, 20 and 18, and CarreraActivity has a switch over many more.

The cause is that the codes live nowhere as names. Each call site invents its own literal. I want one named constant per code on OperacionesCarreWHAP and every site reading that name: REGISTRO for 113, A_CONFIGURA_OK for 15, CAMBIO_DE_NUMERO for 157 and A_INTERFAZ_ACTIVO for 18 here. A per-fragment set of private constants would be less work, but it copies the problem into each file. An enum would force changes to getOperacion and to the wire format, which I don't want to touch. The constants belong on the class that carries the code. I still need to check which of these names OperacionesCarreWHAP already declares and add the missing ones there.

The main edge case is the switch in CarreraActivity. Case labels only compile if the names are static final int compile-time constants, so they cannot be computed or boxed. Each name must also keep its old value exactly, because the service and the other side of the connection still speak in those integers. A name bound to the wrong number would compile cleanly and break the flow at runtime. That risk is larger here because 113 and 18 appear in several fragments and must map to the same name everywhere. Some names are close in meaning, such as IDENTIFICACION_OK and IDENTIFICACION_NOK, so I have to check each one against the value it replaces and not against the name's meaning.

The same substitution goes through DireccFavoFragmento, HistorialFragmento and CarreraActivity so no bare codes remain. While I'm in those files I'm also taking out a couple of needless locals in getVista and a redundant cast on generateDefaultLayoutParams. The comments that mention "operation 15" or "operation 18" can stay, since they still describe the same values.

Behaviour must not change, so a test should pin each constant to its former integer: 113, 15, 157 and 18, plus the other codes used across these fragments. A second check should drive procesarEvento in the registration fragment with operations built from the constants. Operation 15 should still reload the prefixes and keep the chosen one, and 157 should still reset actualizando and disable the phone field.